On the main screen, the location time label goes blank whenever a location update arrives for a watch other than the selected one, so the selected watch's last known time disappears. The label should keep that time while a watch is selected and clear only when none is. Separately, the activity should stop getting system location updates once it is destroyed.

Right now the subscriber that receives LocationResult.Data checks whether selectedTerminal is non-null and its terminalid matches data.terminalid. If so, it parses datetime and updates the label and map. Any other case falls into the else branch and clears location_time_tv. With several terminals reporting, an update from a different watch wipes the time we already show for the selected one. The fix is to narrow that else to selectedTerminal == null. Updates for other terminals are then ignored without touching the label, and an empty label still means no terminal is selected. I'll update the comment to match.

In onDestroy, after the existing unsubscribes, I'll also call removeUpdates(this) on the LocationManager. That way the activity stops receiving location callbacks after it is gone. This is probably safe even when no updates were requested, but whether the activity registers as a listener still needs a look. A test should check that a foreign terminal's update leaves the label unchanged, and that the label is cleared when there is no selection.